The "single column currency" option is saved and restored with the user's settings, but turning it on changes nothing. A statement with Debit, Credit and Balance columns still converts to separate money columns. With the option on, users expect the currency columns folded into a single Amount column.

After detecting the date and currency columns, StatementParser folds every currency column into the first one. It does this by absorbing the next column and dropping it from typedColumns until one is left. That branch is gated on options.collapseDescriptions, a separate field. It is not among the settings ConversionOptions saves or loads, while singleColumnCurrency is, under "singlecolumncurrency". So the option users set never reaches the folding code. I'll gate the branch on singleColumnCurrency, fix its comment, and remove collapseDescriptions from ConversionOptions so the dead field can't be wired up by mistake. Anything else that still sets or reads collapseDescriptions needs a look, because it will stop compiling.

For the test, I'll move the two-page Debit/Credit/Balance statement into a shared builder. The existing header test keeps its six-column expectation. A new test turns singleColumnCurrency on and checks that the header becomes Date, Payee, Amount, Memo, the first row starts with the grocery transaction, and the output has four lines: the header plus three transactions.